In the video detail screen, when the user starts creating a new item (for example, renaming or picking a target folder) and the fragment is recreated mid-flow, such as on rotation or process death, the pending name and path are lost. The flow then fails or crashes. Both values should survive recreation.

`VideoDetailFragment` holds `newItemName` and `newItemPath` as `lateinit` properties. They are probably set before an external flow is launched and read again when the result comes back. A configuration change or process death recreates the fragment, and those fields come back uninitialized. Reading them then throws or loses the user's input. I'll persist both strings in `onSaveInstanceState`, guarding with `::newItemName.isInitialized` and `::newItemPath.isInitialized` so nothing is written or read before they are set. I'll restore them in `onViewStateRestored`, using null-safe gets so a missing key leaves the property untouched. This needs an `android.os.Bundle` import.

Still to confirm: whether results can arrive before `onViewStateRestored` in this fragment's lifecycle. Restoring in `onCreate` would be earlier, so that needs a look. A test should recreate the fragment after both values are set and assert they are preserved. It should also check that a fresh fragment with neither value set saves and restores without crashing.